The biometric capability check reports the wrong thing. Asking whether strong biometrics are available actually queries weak-biometric support, and the non-strong path queries strong support. Callers relying on the strong check may then trust weaker sensors. Each path should query its own authenticator class.

In this branch of the dispatch, when `strong` is true the code calls `BiometricAuthCheck.canAuthenticate` with `BiometricManager.Authenticators.BIOMETRIC_WEAK`. The fallthrough path calls `BiometricStatus.canAuthenticate` with `BIOMETRIC_STRONG`. The constants are simply swapped, so the result is inverted relative to the caller's intent. On devices whose sensors meet only the weak class, the strong query reports success. The weak query can also report failure when weak-only hardware is present. The fix is to pass `BIOMETRIC_STRONG` when `strong` is set and `BIOMETRIC_WEAK` otherwise. I leave the earlier `BiometricAuthStatus.canAuthenticate(biometricManager)` branch and the helper classes as they are.

I should probably check callers that pass `strong`, including `checkAuthenticator(true)` in case 5, to see whether any of them adapted to the inverted behaviour. A test should stub `BiometricManager` so that it returns success only for `BIOMETRIC_WEAK`. It should then assert that the strong query reports not-available and the non-strong query reports available.